The generated binding class for the include_legacy_view_hole layout reaches into ViewDataBinding through methods named m and g. Those names say nothing about what they do, and the other binding classes in the project use the same calls. We want these helpers to call the clearly named inflate and bind entry points on ViewDataBinding. Behaviour should not change. The classes should read the same way everywhere.

Today both inflate overloads of IncludeLegacyViewHoleBinding hand off to ViewDataBinding.m. The two-argument form passes R.layout.include_legacy_view_hole with a null parent and attachToRoot false. The deprecated form passes the caller's root and flag. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, layout). Nothing is wrong with the arguments; it is the opaque names m and g that make the code hard to follow. I point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and pass exactly the same arguments in the same order. Note that bind takes the component first and the view second. I still need to confirm the parameter lists and return types of those two methods match what m and g accepted. In particular, inflate here returns without a cast, so inflateInternal probably has to be generic, as m seems to be.

The same change applies to the sibling classes: IncludeProgressBinding, IncludeLegacyShootBinding, IncludeLegacyPostviewBinding, FragmentMainAppWebBinding, FragmentSearchResultBinding, ActivityIntroSplashBinding, and probably more. The explanatory comments stay as they are. A test should pin three things down. Inflating with no parent returns an unattached binding. Inflating with a root honours attachToRoot. Binding a view from another layout still fails with ClassCastException.